The capacitaciones list never grows past its first page. When the user scrolls to the bottom, the next page is requested, but no new rows appear. The total is reached, yet only the first ten entries ever show. Error views also misbehave. A network error or a generic error can show or hide the wrong view when a different error view was shown earlier. Users should be able to scroll through every capacitación up to the total, open any of them, and always see the error that actually happened.

Right now llenarCapacitacion builds the CapacitacionesListaAdapter around the first list it receives. On every later call it only calls notifyDataSetChanged. The presenter probably hands over a fresh list for each page, so the adapter keeps pointing at page one and the notify does nothing useful. The comment on the method even says new data shows only if it was written into that same list. The fix is to append each later page to the adapter's own list through getCapacitaciones().addAll(...) before notifying. I could keep a separate field holding the list, as the new licitaciones screen does, but the adapter already exposes its list. Appending to that avoids a second reference that could drift out of sync.

The error views have a related stale-reference problem. mError is cached. showError404 and showError500 reassign it, but showNetworkError and showError only look up their view while mError is still null. After a 404, a network failure would therefore make the 404 view visible again. Every show method should always reassign mError. hideError keeps its lazy null check, so it hides whichever view was shown last. I'll update the field's comment to match.

A test should start the activity and wait for ten rows. It should scroll to the end and check that the second page brings the count to twelve without another request. It should confirm the first item is still "Uso del portal" and the last row is "Protestas". Opening that row should start CapacitacionActivity.